Across the app's activities, fragments and adapters, every view lookup is still wrapped in an explicit cast such as (Button) or (TextView) in front of findViewById. With the current Android SDK these casts are redundant. They add noise and trigger lint or IDE warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour, so the code reads cleaner and the warnings go away.

In GaugeParamSelActivity, the setup after setContentView looks up the previous, next and delete buttons, the three selection buttons bttn_S1, bttn_S2 and bttn_S4, and the tvPageIndex text view. Each lookup is cast explicitly before being assigned to its field. The fields are already declared with concrete types. With the generic signature of findViewById, the compiler infers the target type from the assignment, so the cast adds nothing. I drop the casts and keep the same assignments, the setOnClickListener(onBtnClick) wiring, and the LoadState() call.

I am not introducing a typed helper or view binding, because that would be a bigger refactor than removing warnings justifies. The same pattern repeats in the other activities, fragments and the permissions adapter, so I clean them consistently. Where a lookup is used only to attach a listener, a plain View is enough, and an import such as android.widget.Button may become unused. Then I remove it. In this file, the Button and TextView imports probably stay, since the fields still use those types, but that is worth checking. Nothing changes: a type mismatch still fails as a ClassCastException at the assignment, just as it did at the explicit cast, so runtime behaviour is the same. A compile plus a quick pass through the screens is enough to confirm this.